The article pager adapter keeps its article data-access object in a field with a terse, unclear name, declared with a long fully qualified type. That makes the owner-reloading code hard to read and search. The field should have a descriptive name and a plain type declaration. Behaviour must stay exactly the same.

The adapter has a private field `rep` typed as `com.galravia.android.meet.dao.ArticleDao`. The constructor fills it with `new ArticleDao()`, using the simple name. When an article's owner list needs to be reloaded, the code calls `rep.requestArticleOwner(activity, "" + article.getId(), new OwnerLoadCallback(...), this)`. Since the constructor already resolves `ArticleDao` by its simple name, the qualified type on the field is probably redundant: an import or the same package likely already covers it. I should confirm that the simple name refers to the same class, so dropping the qualifier cannot pick up a different `ArticleDao`. The name `rep` says nothing about what it holds, so I'm renaming it to `articleDao` to match its type and how it's used.

This is a rename only. The field stays private, so only this file can refer to it. I need to update the constructor assignment and the `requestArticleOwner` call, and search the rest of the file for any other `rep` references I might miss. There is no logic change, so compiling cleanly is the main check. A quick test should still confirm that opening an article page still requests the owner list and fills the avatars through the owner load callback.